The KeypadScreen preview currently sits in the keypad helper file with the break-limit and list logic, not next to the screen it renders. Keep the preview beside KeypadScreen so the helper file holds only non-UI logic and stays easier to navigate.

Right now KeypadScreenPreview lives in the keypad helper file. That file otherwise holds the logic that checks break limits, shows dialogs and adds entries to the list through addEntriesToList. Because of the preview, it imports MaterialTheme, Composable, Preview and AppState, and none of its own logic needs them. Anyone opening the screen file to tweak the layout cannot find the preview next to the composable.

My plan is to move the preview, unchanged, to the end of the screen file. It keeps the same annotation flags, an empty userName, a fresh AppState() and a no-op onBack. The screen file needs MaterialTheme and Preview imports. It probably already imports Composable and AppState, so those should not need adding. In the helper file I drop the four imports that become unused. Both files appear to be in the keypad package, so the function name stays reachable. There is no behaviour to test. A build plus rendering the preview in the IDE is enough to confirm nothing broke.